Loading stored exposure records into the in-memory remaining-view count map overwrites counts already in the map. Those in-memory counts have been decremented since they were stored, so they are newer. Loading stored records must keep existing entries and fill in only missing ids.

Right now, when adCardWrapper is non-null, the code purges expired exposes through removeExpiredExposes. It then lists every TimedRecord from the query builder and calls put on remainingViewNums with each record's id and status. The comment already says the map is added to, not replaced. But put still clobbers any entry whose id is already present. If a count was loaded earlier and then changed in memory, this reload rolls it back to the stored status. That can hand an ad more views than it has left.

I am choosing to check containsKey before the put and skip ids that are already present. I am not clearing the map or merging values. An existing entry is by definition newer than the stored row, so it should win. I am extending the comment to say so. A test should seed the map with a lowered count for some id, then load a stored record with the same id and a higher status. It should assert the lowered count survives, and that an id absent from the map gets the stored status.